A freshly created install button does not start clean: it seems to draw with circle state carried over from the install button already on the main screen. Each button should start its own animation from nothing, so one instance's progress never shows up on another.

Right now the main screen's installButton draws with two circle paints in its history at first, and more once the looper idles. A second InstallButton built on the same activity should draw none. If it shows any, the animation state probably lives in a static or shared field on the view class rather than on each instance. I still need to check where InstallButton keeps that state and what else reads it. I could clear the shared value in TestSupport's reset, the way other statics are cleared there, but that only hides the leak in tests. Two buttons alive together would still interfere. Moving the state onto the instance is the real fix, in the same spirit as making the adapter's feedbackView a per-adapter field.

The test should pin down both sides. Drawing the existing button gives a circle paint history count of 2. A new InstallButton built right after gives 0 without disturbing the first. The original button must still move on to at least 3 and then hide its profile row when clicked, so its own progress is unaffected.